ChatRepository gets its two collaborators typed wrong. The field meant to reach the connection REST API is typed as a keyboard utility, and the field meant to drive the chat SDK is typed as a display utility. Room lookups, opening, disconnects and refunds cannot be made through them as declared. The repository needs the real chat connection API and chat SDK service so chat works end to end.

Right now the constructor declares remoteConnection as KeyboardUtil and sendBirdService as DisplayUtil, imported from util. Why those UI helpers ended up there is unclear, but the field names say what was intended. The repository has to fetch a connection and opponent by channel URL, open a chat with a type of "spend_free_count" or "spend_point", disconnect, refund and refresh refundability by connection id. It also has to connect to SendBird as the signed-in user before making chat calls. Neither utility offers any of that.

I'll give remoteConnection the Retrofit ConnectionApi interface and sendBirdService the app.chat2 SendBirdService, and swap the imports to match. The field names stay as they are, so the call sites in the rest of the class probably compile against the new types unchanged. Those call sites and whatever builds ChatRepository, probably a DI module, still need a look to make sure they pass the new types. A test should build the repository with a fake ConnectionApi and SendBirdService and check that each repository call reaches the matching API method with the right channel URL or connection id.